The itinerary observer classes declare two observer interfaces at once: the lifecycle `Observer` and an unclearly named `j0_2`. The map-fragment swap also builds its transaction through `BackStackRecord`, which does not line up with the transaction type the rest of the project uses. I want one observer type used everywhere and a fragment transaction type that the project actually uses, so these classes resolve and build the same way as their siblings.

`ItineraryObserver` implements both `Observer` and `j0_2`, so the same instance is typed two ways depending on who holds it. Some callers, such as the `removeObserver` helpers, take a `j0_2`. Others register an `Observer`. Keeping one interface removes that split. I am making this same replacement across the other observer classes and the `removeObserver`/`removeRepositoryObserver` signatures so register and remove calls agree on one type. `Observer` is the readable name already imported. The file ends up importing `Observer` twice. Java allows a repeated single-type import, but I should tidy it.

For the map swap, the branch only runs when `findFragmentByTag("CURRENT_FRAGMENT_MAP")` is a `BaseMapFragment2`. It builds a transaction from the support `FragmentManager`, calls `d(R.id.map_fragment_container, ...)`, then `f(false)`. I am switching the type to `a_2`, which the safety map activity also uses, rather than keeping `BackStackRecord`. `BackStackRecord` is probably not usable from this package. The calls `d` and `f` stay the same, so `a_2` needs to expose them with the same meaning; I still need to check that. A test should check that observing, then removing, the same instance detaches it. It should also check that the map fragment gets replaced under the `CURRENT_FRAGMENT_MAP` tag.